The user card that opens when someone taps a user in feeds, a live room or chat has nothing behind it to talk to the server. It needs to load the user's profile, follow or unfollow them, check whether a chat can start straight away or must begin with a hello, fetch a room anchor's current data, fetch a user as the live room sees them, and let the anchor or a manager kick someone out. The dynamics menu also needs follow and unfollow. These calls should live with the app's other shared requests, not be rewritten by each screen.

The request manager is a singleton that keeps its endpoint URLs as constants: advertisements, the family list and the short video recommend list. Each method builds parameters with userParams(), adds its own fields and calls HttpClient.getInstance() with a typed ResponseCallback. It then hands the parsed bean, or null on failure, to a listener from ApiCallbacks. The family list method already works this way. There is nothing yet for user profiles, follows, the chat check, anchor data, room users or kicking out, and the new user card dialog and the dynamics menu callback need all of these.

I could let each caller send its own request. VoiceMicHelper and BlacklistConfirmCallback do that, using HttpClient2, a TextHttpResponseHandler and hand-parsed JSON. Doing the same in the card would spread URLs and the uid and token handling across dialogs. So I am putting six methods on the manager, with the URLs next to the existing ones, and using the same pattern as the family list: userParams() plus "touid", and "type" or "rid" where the endpoint takes them. Profile, chat check, anchor info and room user are GETs. Follow and kick out change state, so they are POSTs.

Three of these calls only matter for their code and message: follow or unfollow (type 1 or 2), the chat check (200 means chat now, 600 means confirm first with the message as the question, 601 means say hello first) and kick out. For these I want one private factory that returns a ResponseCallback over a small result type with just an int code. It passes the code and the message to a two-argument ResultListener. If the bean is null the code is -1. If the request fails entirely the code is -1 and the message is null, which is why callers such as DynamicFollowClickCallback check TextUtils.isEmpty(msg) before showing a toast. I am leaving that code field package-private. I believe the parser fills it through reflection, but that needs a look in ResponseCallback.

Anchor info and room user info need more care. A reply can parse without error and still have a non-200 code in its body, so I pass null unless the bean is present and getCode() is 200. The dialog's OnUserInfoCallback then only has to deal with null for every kind of failure. The profile request passes the bean through unchanged, or null on failure. The card decides for itself how to treat it. The uid types follow the callers: the profile and kick-out requests take a long, and the rest take a String, because the dynamics code holds uids as Strings.

Other files change as well. ApiCallbacks needs PersonalInfoListener, ResultListener, AnchorInfoListener and MbUserInfoListener. ResultListener must have a single method taking (int, String) so the lambda in DynamicFollowClickCallback compiles. DynamicAnchorInfo and MBUserInfo must expose getCode(), and PersonalInfoResult has to exist as a bean. The imports for those three beans go at the top of the manager. The card dialog and the menu callbacks are the first users, and I still need to check that nothing else expects different parameter names.

A test should check the result mapping. A null bean gives -1 with the server's message, and a failure gives -1 with a null message. Anchor and room user replies with a code other than 200 should reach the listener as null. The follow, chat check and kick-out requests should send "touid", plus "type" or "rid" where needed, with the user parameters included. Follow should use type 1 and unfollow type 2.